The level-row holder for the dish screen, along with several other RecyclerView holders, extends and imports `RecyclerView$ViewHolder`. That is not a real Java type name, so these classes do not compile. They need to extend the actual RecyclerView view holder so the adapters that create them can build.

At present `DishFragment$LevelsRecyclerAdapter$ViewHolder` imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends it. The `$` spelling is how the JVM names a nested class internally, but Java source has to reference the nested type as `RecyclerView.ViewHolder`, so the import resolves to nothing. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could import the nested class directly instead, but the outer import matches how the adapters already write `RecyclerView.Adapter`. I am leaving the class's own `$`-style name alone, since other code refers to it by that name.

The same broken pattern appears in the sibling holders: categories, onboarding experience, badges, the two comment holders, and the game answer holders. They should all get the identical correction in the same pass. Any remaining uses elsewhere should be found with a search for `RecyclerView$`. The real test is that the module compiles and that the adapters can still create, cast and bind these holders.